The intermediate-level tests start the intermediate level screen directly, so nothing checks that the gym routines menu actually leads there. If the intermediate button on that menu stopped working, or pointed somewhere else, the tests would still pass. The same gap exists for the women's button on the gym menu, which no test covers. I want the tests to confirm that tapping the intermediate button on the gym routines menu opens the intermediate level, and that tapping the women's button opens the women's level. These are the entry points users actually go through.

Right now theLevelOpensEachRoutineByItsButton starts RutinaGymActivityIntermedio on its own. It walks the child views of the rutinas_gym container, and after its loop it asserts that next(level) names Rutina5GymActivity. Nothing exercises RutinaGymActivity, the gym menu above the level. A broken click listener on its intermediate entry would go unnoticed.

I'll widen that existing test and rename it to cover both steps. First it starts RutinaGymActivity, clicks the view with id txt_2, and asserts that the next started activity is RutinaGymActivityIntermedio. Then it continues with the existing walk over the level's routine buttons. I still start the level separately, using the same start helper, rather than following the launched intent. That keeps the second half identical to what already works and avoids depending on how start and next handle intents. I'm assuming txt_2 is the intermediate entry because the test pins it to that; the layout should be checked to confirm the id.

The women's button gets its own small test, since it has nothing to do with the intermediate level. It starts RutinaGymActivity, clicks txt_w, and asserts that next(gym) names RutinaGymActivityMujer. That needs imports for RutinaGymActivity and for RutinaGymActivityMujer from the Mujer package. The assertions compare class names only, so they pin the navigation target and nothing about extras. The assertions shouldn't go beyond that unless the activities are known to need extras.